When a school's directory list has been scrolled, refreshing the mascot header sometimes changes the wrong row. A regular directory entry gets the mascot image and styling, and the real header stays stale. The mascot header should always be the view that is updated, wherever the list is scrolled.

Today, when the ListView already has a header, the code takes `listView.getChildAt(0)` and passes it to `updateView`. It does this in both the branch that would otherwise add the header and the else branch. `getChildAt` returns the first visible child, not the first adapter position. Once the header scrolls off screen, or views are recycled, child 0 is an ordinary list row. So `updateView` styles the wrong view.

I want the header itself, found by adapter position. When a ListView has header views, its adapter is wrapped in a `HeaderViewListAdapter`, and position 0 is the first header. Asking that adapter for `getView(0, null, listView)` should hand back the header view object we added. I'll put this in a small helper. It falls back to `getChildAt(0)` if the adapter isn't the wrapper, for example when no adapter is set yet. Both call sites use the helper.

A test should scroll the list past the header, trigger the update, and check that the mascot view, not a data row, gets updated.